The abstract factory method on PresenterFragment that supplies each fragment's presenter is named isTitleBarAttached(). It reads like a boolean title-bar query, which misleads anyone implementing or reading a fragment. It should have a name that says it creates the presenter.

Today PresenterFragment declares an abstract method isTitleBarAttached() that returns P. In onCreate it assigns the result to presenter and, if that is non-null, calls attachView(this). The class doc even says isTitleBarAttached() "makes" the presenter. So the behaviour is fine and only the name is wrong. An "is…" prefix implies a boolean check about the title bar, and nothing about it says presenter factory. I'm renaming it to createPresenter(). I'm not adding a second method and deprecating the old one, because keeping both would leave subclasses unsure which one to override.

Because the method is abstract, every subclass must be renamed at the same time, or it won't compile. That covers the home, category, login, register, cart, shop, collect, payment, order and after-sale fragments. OrderListFragment extends LazyFragment, which probably carries the same contract and still needs a look. I also need to check for any direct callers of the old name. A test should confirm that onCreate still attaches the presenter returned by createPresenter(), and still skips attaching when it returns null.